The per-user database file name is built by the same string concatenation in two places: the helper's constructor and its user-alignment check. If one copy changes and the other does not, the alignment check silently gives the wrong answer. The name should be defined once so both always agree.

Right now the TalsatraSQLiteHelper constructor builds "com.talsatra_" plus the user id from BaseTalsaTraApplication's HLApiProvider plus ".db". isUserAligned rebuilds that same string by hand and compares it to getDatabaseName(). The check only works while the two copies match character for character. I'll move the construction into one private static helper and use it in both places. It has to be static because it is called inside the super(...) argument list, where no instance method can run yet. The behaviour does not change. Both call sites still read the user id at the moment they run, so after a user switch the helper still reports that it is no longer aligned.

This fits the other small cleanups being made alongside it, where repeated logic is pulled into one spot. A test should check two things. A freshly built helper reports itself aligned for the current user. After getUserId changes, isUserAligned returns false.